In ServiceAdapter, the selected-item branch stores the selection drawable in a throwaway local before setting it as the TextView's left compound drawable. This needs a java.awt-free Drawable import used nowhere else. The code should be tidied so the item looks and behaves exactly as before.

Right now, when an item is selected, the adapter sets the TextView background to R.color.white. It then loads R.drawable.service_select through mContext.getResources().getDrawable into a local Drawable and passes that local at once to setCompoundDrawablesWithIntrinsicBounds as the left drawable, with null for the other three sides. The local adds nothing. Once I inline the getDrawable call into the setter, the android.graphics.drawable.Drawable import has no use left and should go too. The same tidy-up probably applies to similar single-use locals elsewhere, such as the UpgradeManager chains, the Intent in startServiceIntent, the SpannableString content and the HmsInstanceId call. Those each need their own look.

Behaviour must not change. The resource, the position (left, others null) and the call order stay as they are, and the else branch that sets R.color.service_bg is left alone. I am not swapping the deprecated getDrawable for ContextCompat here, because that would widen a pure cleanup. A test, or a visual check, should confirm that a selected item still shows service_select on the left over a white background and that unselected items are unchanged.